In the input view holder's setValidator, the local variable that tracks where the NumberMinValidator sits in the parameter's validator list is named lengthMaxValidatorIndex. That name wrongly suggests a length-max validator, which misleads anyone reading or changing the auto-new-car year logic. The name should match what it tracks, with behavior unchanged.

setValidator walks the parameter's validators, and whenever one is a NumberMinValidator it records that position in lengthMaxValidatorIndex, which starts at -1. When mIsAutoNewCar is set and the index is non-negative, it removes the validator at that index, then adds mNewAutoCarYearValidator. The comment explains that the added validator is itself a NumberMinValidator, so a later pass swaps it rather than adding a second one. The variable name has nothing to do with length or max, so it contradicts both the check it records and that comment.

I'm only renaming it to numberMinValidatorIndex in its declaration, assignment, check and remove call. The loop, the -1 default, the >= 0 guard and the add all stay as they are. It is a local, so nothing outside the method needs to change, and no new test is needed. Existing tests should confirm the swap on repeated passes still leaves a single NumberMinValidator.